The upload response handler still uses the old names for the SDK core singleton, the event database singleton, the shared-preferences helper, the activity error reporter and the logger's exception method. The rest of the SDK is moving to one consistent set of these names. Until this handler follows, it no longer lines up with its neighbours and will not build against the current core.

The upload callback should use the same entry points as the other reporting classes. Its behaviour on failure, on empty responses, on parse errors and on success must stay exactly as it is today.

The callback handles every kind of upload outcome. In onFailure it fetches the core through SdkCore.Holder.INSTANCE and hands the batch to EventReporter2.retrySend. If the response is null, or its body is null, it retries with a short reason string. A problem while reading the body goes to ActivityUtil.logError with code 20003. A successful app-install send goes to ActivityUtil.logEvent with 20006. After that, the handler marks the batch with state 2 through EventDbManager.InstanceHolder.INSTANCE, deletes it and loads the next 100 events ordered by tms. The outer catch calls ActivityUtil.logError with 20005 and then logger.log(e).

These entry points are being consolidated across the SDK. The core singleton becomes SdkCore.SEHolder.SE and the database holder field becomes lowercase instance. The separate logError, logEvent and recordError helpers become a single ActivityUtil.report. The logger's exception method becomes logError, and SharedPrefs now comes from app.storage. EventReporter2, AppInstallEvent and FlushTask are switching in the same pass. This class references most of these old names, so it has to move with them or the build breaks.

I'm keeping this a straight rename rather than leaving the old names in place as aliases that forward to the new ones. Aliases would keep two spellings alive for the same singletons and reporting path, which is the inconsistency this work is meant to remove. A rename also keeps the logic of this file untouched, which matters here. The ordering comments depend on exact sequencing. State 2 is set before the delete, so a rolled-back delete leaves the rows in state 2. The follow-up load also runs after the delete, so the batch that was just sent is not picked up again. I won't reorder anything.

One detail needs a check. The old success call for 20006 passes five arguments, while the error calls pass six, ending with an int. ActivityUtil.report therefore has to accept both forms, either through overloads or a variant without the trailing count. If it only has the six-argument form, the install-success call won't compile, and I'd need to decide what count to pass. Guessing a value could change what gets reported. I also want to confirm that the logger returned by SEHolder.SE is the DebugLogger this file already imports. It should have logError(Throwable), since the new call depends on it.

Beyond this file, anything else that still touches Holder.INSTANCE, InstanceHolder.INSTANCE, the old prefs package, the old reporting helpers, or the ErrorMessages base class that the reporter and the install event drop needs a look. A project-wide search for those names should come back empty once the sweep is done.

For tests, compiling the file is the first gate. Behaviourally, a failed request, a null response and a null body should each call retrySend once with the expected reason text. A body that throws while being read should produce a report with code 20003. A successful install send should report 20006. A successful batch should be updated to state 2 before it is deleted, and the follow-up load should not return the deleted events. An exception in the success path should report 20005 and reach the logger's logError.